Several methods in the form designer class name their local variables and one method parameter with the `m_` prefix, which this codebase reserves for member fields. Examples are `m_objControl`, `m_bExist`, `m_objTmpMap` and `m_hmGroupControlInfoMap`, plus the parameter of `parseVariableListForAdvancedListview`. Readers mistake these locals for fields or assume they hold shared state, and any that share a field's name hide it. Please rename these locals and the parameter to follow the local-variable convention, with no change in behaviour. The public method signature must stay callable exactly as it is today.

The class uses `m_` for member state: `m_strFrameIndex`, `m_strElementIndex`, `m_objDFValidationMap`, `m_variableList`, `m_strOpenedSubFormControlId` and others. Some method bodies reuse that prefix for plain locals. The subform-XML builder, `setListViewFrameLayoutXML` and the control-id lookup near `isControlPresent` each declare an `EControl m_objControl` and resolve it from the frame, element and tab-sheet indices. `setVariableTypeInformation` and `parseVariableList` track matches with `boolean m_bExist`. The validation block reads a per-data-class `HashMap` into `m_objTmpMap`. `isControlPresent` holds the group-control map in `m_hmGroupControlInfoMap`. `parseVariableListForAdvancedListview` takes its dotted field name as `m_strListviewMappedField`. In the subform builder, `m_objControl` sits right next to real fields such as `m_strOpenedSubFormControlId`, so nothing in the code tells the reader which names are scoped to the method.

The fix is a straight rename: drop the prefix and keep the rest of the name. That gives `objControl`, `bExist`, `hmGroupControlInfoMap` and `strListviewMappedField`. For the validation map I use `validationMap`, because "Tmp" says nothing about what the map holds. I am not adding a `this.` convention or moving these into fields, because each value really is per-call. Turning them into fields would make the bean carry stale state between requests.

The risk lies in shadowing. If the class declares a field called `m_objControl`, `m_bExist` or `m_strListviewMappedField`, every reference in these methods currently resolves to the local or the parameter. After the rename, any reference I miss would quietly bind to the field instead, and it would still compile. So within each method I rename the declaration and every use together. In `parseVariableListForAdvancedListview`, that means both `split("\\.")` calls. I still need to search each method body for leftover `m_` spellings of these names. I also need to confirm that no field or other variable already in scope uses the new names (`objControl`, `bExist`, `validationMap`). Otherwise the new declaration could clash with or hide something else.

Comments that name the variable have to follow the rename. That includes the notes that the control is cast to `EButtonControl` or `ETableControl` without a type check. I leave those notes' meaning untouched, since the task is naming and not the casts. Renaming the parameter of the public `parseVariableListForAdvancedListview` does not affect callers, because Java binds arguments by position. EL or reflection code that looks the method up by name also still works. Session keys such as "SubFormObject" and "ListViewColumnFrameLayoutObject" stay as they are, so code that reads them later sees the same objects.

No other control flow changes. The index conditions, the `String.valueOf` conversions on validation flags, and the `removeMapping()` fallback when nothing matches during a "remove" all keep their current logic. Only the identifiers change.

To test, first confirm the class compiles cleanly with no new warnings about hidden fields. Then pin down behaviour with the existing paths. For a field with a validation map entry, the control style should get the same Enable, Mandatory and Pattern values as before. A missing key should still produce the text "null" for the flags. A "remove" on an unmatched non-empty name should still reset the mapping through `parseVariableList` and `setVariableTypeInformation`. A matched name should still recurse into children. The subform and list-view builders should still store the same XML and object under their session keys, and `isControlPresent` should give the same answers.